The writeTo methods in our Jce structs, PKRankInfo among them, copy each nullable field into a throwaway local with a meaningless name like str, str2, str5 or map before the null check and write. This adds noise and makes it harder to see which field goes to which tag. I want these methods to read the field directly, so that each check names the field it guards. The serialized output must not change: nulls stay omitted, and empty strings and empty maps are still written under their tags.

In PKRankInfo.writeTo, every string field (sSeasonName, sGradeName, sStageName, sRankName, sGradeIcon) and the mRankName map is first copied into a local such as str through str5 or map. Each is then checked for null and written under its tag: 2, 4, 6, 7 and 10 for the strings and 14 for the map. The ints and longs are written unconditionally. The locals do no work. Nothing here runs on another thread, and no field is reassigned between the read and the write, so referencing this.field twice behaves the same as the copy. The numbered names are the real problem, because a reader has to trace str3 back to sStageName to confirm that it lands at tag 6.

I am keeping the explicit null guards rather than moving to a helper or calling write on a possibly null value. The existing comments say null strings and null maps are left out of the stream, while "" and empty maps are still written. That distinction has to survive. I am leaving the tag numbers, the field order and the unconditional writes of iStatus, iSeason, iGrade, the star and ranking fields and the long fields exactly as they are.

The same cleanup applies across sibling structs such as NewUserEnterRoomNotice, DelSessionRsp, StreamInfo and LikeTopicRsp, so they all read the same way. A test should serialize PKRankInfo twice, once with a mix of null and empty fields and once with populated fields. It should assert that the bytes match what the current writeTo produces, and that a round trip through readFrom restores the same values.